The home screen's queued actions live in a type whose name doesn't say what it is. The background-removal action in HomeActivity is also built from a different class than the one documented for it. Give these actions one clearly named type, used by every caller, so readers can find and trust them.

Today `t.HomeActions` is a Function0 that carries a variant, an owner and a value. Its doc says variant 24 removes the background of the image at a Uri and 25 opens a template. HomeStartupAction builds variant 25 as the confirm action of the restore-last-template dialog. HomeActivity, however, builds its variant-24 action as `CapturingAction(24, this, streamUri)` and wraps it before enqueueing it on `pendingActionQueue`. So the group's first documented use goes through an unrelated-looking name. The name "HomeActions" also hides that these run later, from a queue or a callback.

I'll rename the class to `QueuedHomeActions` and point every user at it. That means HomeStartupAction, the `NavigatorCallback` typealias, `TemplateNavigator.setNavigator`, BaseTemplateActivity's override, and HomeActivity's variant-24 construction. I'd rather do this than leave a typealias under the old name, because that would keep two names alive. Whether `CapturingAction` has other callers still needs a look. A test should check that variant 24 still removes the background and variant 25 still opens the restored template.